In the hobby news feed, requests go to the server without the user's authentication token. These are the three header overrides in this adapter and the post request. The server needs the token on these requests and, for posts, expects the feed type under the form field `newsfeed_type` rather than `type`. Until that is fixed, hobby feed posts and the related actions may be rejected or attributed to no one. The wanted outcome: every hobby feed request carries the stored token, and posting sends the field names the server expects.

Right now the adapter builds each Volley request inline. The three anonymous requests whose `getHeaders` I am touching send only `Accept: application/json`. The `post` method builds an anonymous `StringRequest` against `URLConstant.HOBBY_NEWSFEED`, with `getParams` returning `type`, `content`, `image`, `hobby_id` and `event_id`. Its headers also have only `Accept`. Nothing sends the `authentication_token` that the app keeps in `prefs`, so the server cannot tell who is acting. The post also names the feed type `type`, where the server wants `newsfeed_type`.

For the three simple requests, the smallest fix is to add `headers["token"]` read from `prefs.getString("authentication_token", "")!!` beside the existing Accept header. The empty-string default means the `!!` should not trip when no token is stored. In that case an empty token goes out, and the server presumably rejects it, which is the correct outcome for a logged-out user.

For posting, I would rather not grow another inline anonymous class. I'll route it through a `PostRequest` that takes the encoded image, type, content, hobby id, event id, the adapter itself and the URL, plus the same success and error listeners. That class is where the headers (including the token) and the form fields, with `newsfeed_type` in place of `type`, should live. I still need to look at its constructor and confirm exactly what it does with the adapter reference; probably it reads the token from it. The listeners keep their current behaviour: they check `isFinishing`, dismiss the dialog, reload on success and show "Unable to post" on failure. The doc comment above `post` needs to say `newsfeed_type` instead of type. I should also check whether other screens post to the same endpoint with the old field name.

A test should run one of these requests against a stubbed server and check two things. First, the request carries a `token` header equal to the stored `authentication_token`. Second, a post sends `newsfeed_type`, `content`, `image`, `hobby_id` and `event_id` as form fields. It should also check that a successful post still triggers the reload.